The request interceptor that adds app query parameters still calls the old accessor names: `ApiClient.getInstance().preferences()`, `settings.preferences()` and `MainApplication.getUuid()`. Elsewhere the app is moving to a consistent API (`getPreferences()`, `getDeviceUuid()`). The interceptor should use those names so it keeps compiling. Every request must still carry the same country code, device UUID and language values as before.

Right now the interceptor builds the query string in a few steps. It reads the country code from the ApiClient preferences under "pref_key_country", defaulting to "us". It takes the UUID from MainApplication. It reads "localeCode" from the settings preferences, falling back to the default locale language. Any locale that is not in `ApiClient.supportedLocales` goes out as "en". The surrounding code is being renamed: other callers already use `ApiClient.getInstance().getPreferences()`, and the application exposes `getDeviceUuid()`, which is kept in preferences under "device_uuid". So this class has to follow or it breaks. I only swap the accessor names. The keys, the defaults and the "en" fallback stay exactly as they are, so the server sees no difference. I'm not adding a local alias or wrapper for the old names, because that would keep two vocabularies alive.

I still need to check that `settings` really has `getPreferences()` under that name, since only ApiClient's is confirmed. A test should run a real request against a mock server with "localeCode" set to an unsupported value such as "xx". It should then assert three things: the language parameter is "en", the country code is "us", and the uuid parameter equals `MainApplication.getDeviceUuid()`.